Several names around the content repository say something other than what the code does. The HTTP client for the BFF is named as if it only synced frontpages, yet it also handles things like gifts. Fields called "fetchRemoteConfigData" hold a config refresher. A helper named as if it starts the sync trace only builds it. A comment claims the menu sync waits for everything the launch job begins. Names and comments should match the behaviour so readers are not misled.

In ContentRepository the constructor takes a ConfigRefresher under the name fetchRemoteConfigData, which reads like a function rather than a collaborator. It also takes a FrontpageSync, which is really the general BFF client: the view model calls createGift on it. The sync path calls startSyncTrace(fetchMode) and then immediately calls trace.start() itself, so the helper in BaseArticleRepository only creates the trace, and its name suggests a double start. Worse, the comment above the launch job says the coroutineScope waits for every child started by the launch job before the menu sync. As I read it, SyncLaunchJob launches its flush in its own scope with no parent, so that flush is not awaited. Someone trusting the comment could wrongly rely on the flush being finished.

This is a rename and doc fix only, with no behaviour change. I rename the class to BffService and update every importer: BaseArticleRepository, FrontpageSyncManager, the Hilt AppModule, and ArticleListViewModel. I rename startSyncTrace to createSyncTrace, and align parameter and provider names with their types (configRefresher, idTokenProvider, provideArticleListDataGetter and similar). I also correct the comment instead of changing the scoping. Making the menu sync wait on the flush would be a real behaviour change and should be handled separately. The cross-reference comment between the two providers also needs the new provider name. Tests should confirm that dependency injection still builds FrontpageSyncManager or ContentRepository according to use_bff_for_frontpages, and that each trace is started exactly once by its caller.